The paginated list screens all do the same thing when a later page fails: remove the loading footer, clear the loading flag and step back the page counter. Each screen calls this helper by a different name. The name should be the same everywhere, so the shared behaviour is easy to recognise and search for.

In this activity, the Error, Info and Warning branches of the paged-events observer each call resetAfterPageFailure. That helper calls removeLoadingFooter on eventByCategoryAdapter, sets isLoading to false and decrements currentPage. Other screens have the same three-step helper under other names: resetPageLoad, endFailedLoad, resetCategoryPageLoad and releasePageRequest. I am settling on endFailedPageLoad everywhere because it says what happens, a page load that failed is ended. I considered pulling the logic into a shared base class or extension. The adapters and state fields differ per screen, though (CategoryActivity uses isLoadingCategory and currentPageCategory), so a plain private rename keeps the scope small and the behaviour unchanged.

In this file only the declaration and its three call sites change. The body and the Unauthorized handling stay as they are. A test does not need new assertions. Existing checks should still find the footer removed, isLoading false and the page counter decremented after an error, info or warning response.